The preview's Stats view should show the current stream's format, frame rate and frame time (for example "MJPG 30 fps, frame time 33 ms"). After the user picks another format such as YUY2 at 5 fps, the view should update to that format's figures. Users need this to check what the camera is really delivering.

The test `anotherFormatRestartsTheStreamWithIt` opens the preview, goes through Resolution, Format, YUY2 and OK, and then checks that the renderer's `format`, `width`, `height` and `fps` ints are YUY2, 1920, 1080 and 5. It never looks at the Stats view, so nothing checks that the user can see which format and frame time are live. I'm extending the test, not writing a new one, because the format switch it already performs is exactly the transition to check, and keeping it in one place shows that Stats follows the restart.

The test should first open Stats and confirm it reads "MJPG 30 fps, frame time 33 ms", which pins the default stream. After the switch and `settle()`, it should confirm "YUY2 5 fps, frame time 200 ms". The frame time looks like 1000 ms divided by fps and rounded, since 33 is 1000/30 truncated, but the screen code still needs a look to confirm it shows this text. I'm renaming the test so its name covers the frame-time claim.